The add-price dialog callback still calls MoneyFormatter.parsePrice and dialog.close(), but the shared helpers now go by other names elsewhere in the project. The callback should use the same price formatting and dialog dismissal as the other listeners, so it compiles and behaves consistently.

Right now AddProductCallback2 sets the mark name and then the price through MoneyFormatter.parsePrice(second). When the box is checked, it clears the default flag on every price first. It then refreshes specAdapter and closes the dialog with activity.dialog.close() before hiding the keyboard. The neighbouring listeners are moving to a single MoneyFormatter.format, where before they had formatMoney or convertMoney, and to dismissDialog() for closing dialogs. Leaving this callback on parsePrice and close() would probably break the build once the old names are gone, and its price handling would drift from AddProductNameListener.

I'll change the two call sites to format and dismissDialog() and update the comment that names the formatter. I won't touch the default-flag loop or the order of adapter refresh, then dismiss, then hide keyboard. I still need to confirm that format accepts the raw price text the same way parsePrice did, including blank input. A test should check that confirming with a price string stores the formatted value in currentPrice and that the dialog is dismissed after the adapter notifies.